The list adapters that look up user and contact details each build their own Volley request queue, one per adapter class. The app ends up running several queues side by side, each with its own threads and cache. All of them should share one queue for the whole app.

Today each adapter (ViewPointListAdapter, ChatListAdapter, GroupChatListAdapter, GroupChatListAdapter2, VIPApplyListAdapter, StockListItemAdapter, StockListItemAdapter2, DiscoveryListAdapter and probably more) keeps a private static sharedQueue. On first construction it fills that field with Volley.newRequestQueue on the application context. One comment says one queue serves every adapter, but a static field is per class. So every adapter type opens its own queue, with its own dispatcher threads and disk cache.

I'll put one lazily created queue behind a static accessor on the application class that takes a Context, and have every constructor use it. I'll drop each sharedQueue field and the toolbox Volley import. The accessor should build the queue from the application context so no Activity leaks, the way the old code did. Construction likely happens on the main thread, but the lazy init still needs a look for concurrent access. A test should confirm that two different adapter types get the very same queue instance.